The thread that asks the relay for a user's PCs keeps its reference to the owning activity in a field named `bob`. That name says nothing about what the object is, and it makes the class harder to read and review. In the "no PCs for this username" branch, the dialog variable is also called `invalidLoginMsg`, which is copied from the invalid-password branch and misleads anyone reading it. I want clear, descriptive names throughout the class. Behaviour, the protocol messages, the dialogs and the toasts must stay exactly as they are.

PCRetriever is a Thread that takes a MainActivity in its constructor and stores it in a field called `bob`. In run() it resolves the relay address from `bob.getRelayIP()` and opens a socket on `MainActivity.relayPort`. It writes an SSDISCOVERYREQUEST with `bob.username` and `bob.password`, then reads UTF strings until it gets "allPCsSent". Along the way the activity is used for almost everything. Its `explicitScan` flag decides whether "invalidPassword" or "noPCsForUsername" shows a HelpDialogFragment. Its `isFinishing()` and `runOnUiThread` guard and post UI work. Its `getFragmentManager()` hosts the dialog, `addPC` records each parsed PC, and it is the context for the connection-failure Toast in the IOException handler.

The problem is readability, not behaviour. `bob` gives no hint that it is the UI host. A second problem sits in the noPCsForUsername branch: the local there is named `invalidLoginMsg` even though it shows the R.string.noUser message. That name looks like a leftover from the branch above it, and a reader could easily think the wrong dialog is shown.

I'll rename the field and the constructor parameter to `activity`, so `this.activity = activity` reads naturally. The name follows the declared MainActivity type and the usual Android habit. A longer name like `mainActivity` would also work, but `activity` is short and clear in a class that uses it this often. I'll rename the local in the no-user branch to `noUserMsg`. I'm deliberately keeping the fragment tag passed to `show()` as "invalidLogin" in both branches. That string is a runtime identifier, and other code might look it up. Changing it would be a behaviour change, which doesn't belong in a cleanup, and it needs its own look first.

The anonymous Runnables capture the field through the enclosing instance, so renaming the field changes nothing about capture or threading. `bob` is private, so no other class can refer to it. The constructor is package-private, and callers pass the argument by position, so they don't need to change. I still want a project-wide search for `bob` to confirm nothing else uses the name, for example in reflection or comments. Every use in run() has to be renamed together, including the one in the IOException handler and the `addPC` call. Missing one would fail to compile, so the compiler will catch it.

Since nothing observable changes, there isn't much for a new test to pin down. A useful check is that a discovery run against a stub relay still behaves as before. "invalidPassword" with explicitScan set should show the invalid-login dialog. "noPCsForUsername" should show the no-user dialog under the same tag. Each PC line should reach `addPC` with the parsed port, or 123456789 when parsing fails. A refused connection should still produce the noConnectionToRelay toast, unless the activity is finishing.